The editor fragments and list adapters inflate their data-binding layouts through an unclearly named helper, `androidx.databinding.nciqzazturebazc_2.if_`. That makes the inflation code hard to read and tied to an unusual entry point. Every inflation site should use the standard data-binding API, so the code is understandable and maintainable.

Right now this fragment, like the sticker, overlay, filter, sharpen and crop fragments and several adapters, inflates its layout through `nciqzazturebazc_2.if_(inflater, layoutId, parent)` and casts the result to the generated binding type, here `FilterToolsBaseBinding` for `R.layout.fragment_adjustment`. The class and method names are unclear. Readers cannot tell from them that these calls are just binding inflation. Since the usage looks like ordinary data-binding inflation, I'll move every call site to `DataBindingUtil.inflate` with the same inflater, layout and parent arguments. I'll also update the import in files that import the class rather than fully qualifying it.

The risk is the argument list. The standard `inflate` normally takes an `attachToParent` flag as well. The helper takes only three arguments, so I still need to check that a three-argument overload exists, or add the flag explicitly. The adapters pass `parent`, and attaching there would break RecyclerView. A test should check that each layout still inflates to its binding type, with the root left unattached.